In TpmClient's loadPrimaryKey, the primary key template is held in a variable named rsaPublicParameters, even though the comment and the parameters describe an ECC P-256 key. A call argument in the same method also has a stray run of spaces. Both mislead readers and should be tidied, with no change in behaviour.

loadPrimaryKey builds a TPMT_PUBLIC template. By the comment and by its contents it is a restricted ECC P256 decryption key: TPMS_ECC_PARMS with NIST_P256, a null asymmetric scheme, a null KDF, and an AES-128 CFB symmetric definition. It then passes that template to tpm.CreatePrimary. The local variable is still called rsaPublicParameters, probably left over from an RSA template. That name points anyone auditing key types to the wrong algorithm. The TPMT_SYM_DEF_OBJECT call also has a long run of spaces before TPM_ALG_ID.CFB.

I will rename the variable to eccPublicParameters at its declaration and at its one use, the CreatePrimary argument, and collapse the stray whitespace. This is a local rename, so no caller or other signature is affected, and the arguments passed to the TPM stay identical. I see nothing here that needs a new test. Existing tests that create the primary key should pass unchanged. I should still check elsewhere in the file for any other comments or names that call this primary an RSA key.